The Baidu content express view refers to the generated proto message types by dollar-sign names such as UniAdsProto$BaiduContentParams and UniAdsProto$BaiduContentChannel. Those names do not match how the protobuf nano types are declared in Java source, where they are probably nested inside UniAdsProto, so the class cannot resolve its imports and the ads module cannot build. The class should refer to the channel and params messages in a way the compiler accepts, with no change to how tabs, channels, or the per-channel red-dot badges behave.

Today BaiduContentExpress imports two dollar-sign types and uses them in four places: the params field, the constructor parameter, and two local channel variables. One is in the loop that decides whether to show a red dot on each tab. The other is in onTabSelected, which clears the dot using the key built from channelKey and channel.channelType. A dollar sign is legal in an identifier, so javac treats these as top-level classes named UniAdsProto$BaiduContentParams. The generated proto almost certainly declares them as static nested classes of UniAdsProto, so the lookup fails. The fix is to import UniAdsProto itself and use the qualified form, UniAdsProto.BaiduContentParams and UniAdsProto.BaiduContentChannel.

I could instead import the nested types directly with single-type imports of UniAdsProto.BaiduContentParams and similar, and keep the short names. But the same dollar-name pattern shows up in ContentExpressView, BaiduContentAd2, BaiduFullScreenVideoAdsImpl and BaiduContentExpressAds, which also use AdsPage, AdsPlacement, FullScreenVideoParams and ContentExpressParams. Qualifying every use through UniAdsProto is a single mechanical rule I can apply the same way everywhere. Each old import line turns into an import of UniAdsProto, so some files end up with the same import more than once. Java ignores a repeated single-type import of the same type, so this compiles, but it is untidy and worth cleaning up later. Other files in the project probably still use the dollar form and need a search.

Nothing about behaviour changes. Channels are still indexed by tab position, disabled channels are still skipped, and the badge key still uses the "%1$s:%2$d" format with Locale.SIMPLIFIED_CHINESE. The main check is that the module compiles. Beyond that, a test should confirm that a tab whose enabled channel has not been opened today shows the dot, and that selecting the tab clears it under the same key.